The song-listing helpers take a parameter called songPath, but the value is really an album identifier that becomes a folder name under the app's storage folder. The name misleads anyone reading or calling them. listOfSongs also builds a MediaStore audio URI that looks unused. I'd like these helpers tidied so their intent is obvious, with no change in behaviour.

Right now listOfSongs(context, songPath) assigns musicUri and then passes songPath to getMP3fileName. That call resets mp3File_ArrayList and split_mp3File_ArrayList and builds the folder location from takeStorageLocation(FOLDER_NAME + "/" + songPath + "/"). The method then loops over AudioSingleAlbumListActivity.audiosongdatalist to build MediaItem entries. The value passed in names an album's subfolder, not a song's path, so songPath is the wrong word. listOfSongs also assigns MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to musicUri, and as far as I can tell nothing reads it. Dropping it along with the MediaStore import will let the compiler confirm that.

I'll rename the parameter to albumId in both methods, keeping the two names consistent. albumId fits better than something generic like folderName because it says what callers pass. It's still worth checking the call sites to confirm they really pass an album id. Parameter names aren't part of a Java method signature, so callers need no edits. I'll keep the comment about getMP3fileName having to run before the loop, since that ordering still matters. This sits alongside similar readability cleanups in the splash and main activities. A test should pin down that the storage location string and the returned song list are the same as before for a given album id.